The home navigation graph no longer builds. The screens it hosts (basket, favorites, presentations, downloads, search, library, collections, categories, notifications, profile/settings, the digital sales room views and collection info) have had their callback and input parameters renamed to one shared vocabulary. Library categories also now hold their medias directly rather than wrapping each one. Home needs to compile against these screens again and behave exactly as before: every route should receive the same host callbacks, tab choices and data it received until now.

HomeNavHost switches on the current HomeRouting and builds one screen per route. It forwards the host's callbacks, such as onOpenMedia, onPrint, onOpenMediaInfo and onOpenInMedia, into each screen under that screen's own parameter names. Those names differ from screen to screen. The basket takes onOpenDialogMediaPlayer and propagateUnknownMediaToParent. Search takes onOpenMediaViewer. Notifications takes onOpenMediaPlayer. Back navigation is onNavigateBack in one place and onNavigateBackRequest in another. The screens now use a single naming scheme, so many of the named arguments here point at parameters that no longer exist.

The fix is mostly renaming at the call sites. Media opening becomes onOpenMedia everywhere. Printing becomes onPrint, and info becomes onOpenMediaInfo. Unknown-media propagation becomes onOpenInMedia, matching the host callback it already carried. Library and search jumps become onNavigateToLibrary and onNavigateToSearch. Back becomes onNavigateUp for the top-level lists and onNavigateToParent for the detail screens.

Several other arguments change name as well. DigitalSalesRoomViewScreen takes url. ProfileUiRoot takes onCheckForUpdates and initialTab, which stays 0 for Profile and 1 for Settings. NotificationsUiRoot takes openUrl. CategoryUiRoot takes initCategoryId, initCategory (still null) and initContentViewMode (still mode). SearchScreen's category callback becomes onOpenCategory. CollectionsUiRoot takes onOpenContentItem and onOpenShareDialog.

I am keeping the named-argument style instead of switching to positional calls or a parameter object. Named arguments make each mapping readable. They are also the only guard against mix-ups, because several of these callbacks share a type. onPrint, onOpenMediaInfo and onOpenInMedia all take a MediaViewerItem and return Unit. A wrong pairing would still compile. So I map each argument by meaning rather than by matching types, and I check that the basket and the presentations screen both send unknown media to onOpenInMedia.

The one change in behaviour is in the library's onOpenCategory. Today it reaches each media through media.media before calling toMediaViewerItem. The comment explains that library categories hold wrapped entries, while search and collections hold Media directly. With the library now handing over its Category the way the other entry points do, the unwrap has to go, and the library conversion becomes identical to the search one. The comment about wrapped entries becomes false and should go too. The remaining comments about a null list becoming empty, and about each entry point passing its own navigationParentLabel, still hold. The VPT branch is untouched: a category with a non-null vpt still opens its public page instead of ViewCategory.

Other wiring probably moves alongside this. The home root content and MediaViewerScreen are being renamed in the same spirit. I still need to look at whether other hosts of these screens, and their previews, use the old names.

For tests, the compiler catches missing names but not swapped same-typed callbacks. A test per route should confirm that the basket's and presentations' info, print and open-in actions reach onOpenMediaInfo, onPrint and onOpenInMedia respectively. It should also check that Settings opens ProfileUiRoot on tab 1 and Profile on tab 0. For the library path, a test should confirm that opening a category without a VPT navigates to ViewCategory with one MediaViewerItem per media, in order, and with an empty list when medias is null. It should also confirm that a category with a VPT does not navigate to ViewCategory at all.